The course center screen can crash when the banner ad data or the banner's measured size comes back before the list has built its header. In that case the banner view and the mark icon are not there yet, and touching them throws. These late callbacks should do nothing instead of taking the app down.

The fragment resizes `centerbanner` inside a posted `run()`. It reads the layout params and sets the height from `bannerHeight`. A separate `Action1<List<ADBannerBean>>` subscriber fills the banner, or hides it when the list is empty. A Glide-style resource callback tints a bitmap with `Style.themeA1` and puts it into `ivmark`. All three are asynchronous. The banner and the mark probably live in the list header, so they are probably assigned only once the header is inflated. If any of these callbacks fires earlier, it dereferences null.

The smallest fix is a null check at the top of each callback, or before the one `ivmark` call, returning early or skipping. I'd rather not reorder loading around header creation, since that couples unrelated async paths. One edge case: with an early return the banner data is simply dropped. Whether the header setup re-requests the data still needs a look. A test should deliver banner data and the mark image before the header exists and check that nothing throws.